The review screen's non-zero action path on a charger widget should update the charger's state the same way the label update does. It should pass the view model's current status to the widget's cross router with no session id. Today it sends an item id and a station id, which no longer fits the charger flow.

Right now, for every kind other than 0, ReviewActionCallback casts the owner to ChargerWidget. It takes the BiometricSession from crossRouterFor. It reads stationId off the view model and calls session.send with the payload cast to ChargerItem and that station id. ChargerLabelUpdate is moving to crossRouterFor(widget).setState(null, viewModel.getStatus()). I want this callback to behave the same way, so both entry points drive the router through one call. The payload should no longer be treated as a ChargerItem here. That lets me drop the ChargerItem import, and I import ChargerViewModel instead because I now keep the view model in a local.

I'm choosing setState with a null session id because the label update already uses that form, so the charger status has one path. I am not keeping send and adding a status argument. Kind 0 stays untouched. The comment above this branch still says the payload is a ChargerItem, so it needs a look; with the payload now unused, that wording is probably stale. Other callers of session.send probably need checking too. A test should confirm that a non-zero kind with a ChargerWidget owner calls setState(null, status) with the view model's current status, and never calls send.